Under Robolectric, a ResultReceiver handles a result inside send() instead of later on the receiver's handler, as a device does. Location jobs (geolocation and distances) therefore run with the wrong timing in tests. Results should arrive later on the receiver's thread, as on a device.

PlatformShadows already restores platform behaviour where Robolectric fakes it. RealAsyncQueryHandler, for example, is an empty @Implements class. Declaring the shadow with no @Implementation methods takes the place of Robolectric's default shadow, so the framework's own code runs. ResultReceiver needs the same treatment. LocationQueryService reports fixes and distances through a ResultReceiver it gets from the intent. With the faked send, onReceiveResult runs in the middle of the service's work rather than being posted to the receiver's handler. The new location tests would then pass or fail for reasons a device never shows. I considered writing a shadow whose send posts to the handler itself, but that copies what the real class already does.

I add an empty RealResultReceiver next to the others and extend the class comment to describe it. It also probably needs an entry in robolectric.properties, which I still need to check. One edge case: a receiver built with a null handler still gets its result synchronously on the real platform, which is correct. A test should show that the result is not delivered until the main looper runs.